When I tap save on the edit screen, "Save Successfully" appears even when the image could not be written, for example when the storage folder is unusable. Worse, the app then carries on as if the save worked: it broadcasts a media scan and may move on to the share screen. The stickers also stay locked whenever the screen does not move on, including when offline, so I can't keep editing. The save should report success only when the image was actually written. A failed save should say something went wrong, stay on the screen, and leave the stickers editable.

Right now saveImage sets the image path and shows the "Save Successfully" toast before anything is written. It then deletes any old file and creates a new one, opens a FileOutputStream, calls savedBitmap.compress with PNG, and closes the stream. Any exception is only printed. Execution then falls through to the media-scanner broadcast and the network check, which can open the share flow. The bsave handler locks the stickerView before the snapshot, and the comment there says onResume unlocks it. That only happens if the user leaves and comes back. Offline, only a "Please Connect The Internet" toast appears, so the stickers stay locked.

There are two causes. The toast comes before the write. And compress signals a failed write by returning false, which the code ignores. So even a silent failure counts as success. My fix is to open the stream in try-with-resources so it is always closed, throw an IOException when compress returns false, and handle every failure in the existing catch. There it unlocks the stickerView, shows "something went wrong", and returns early, so neither the broadcast nor the share screen is reached. The success toast moves to after the try block. I prefer returning from the catch over adding a success flag checked further down: it keeps the rest of the method unchanged and makes the failure path obvious. In the offline branch I also unlock the stickerView, because the screen stays there. I'll update the bsave comment so it says a save that stays on this screen unlocks too.

Edge cases: createNewFile or the FileOutputStream constructor throwing, for instance when a plain file sits where the app folder should be, must take the same failure path as compress returning false. setDrawingCacheEnabled(false) still runs only after a successful write. EditActivity_1 has the same save logic and needs the same treatment. The other screens that start these activities probably deserve a look as well.

A test should make the folder path unusable by creating a plain file where the folder should be. It should then tap bsave on both EditActivity and EditActivity_1 and check four things: "Save Successfully" never showed, the latest toast is "something went wrong", no activity was started, and both stickerViews are unlocked.